Tapping the gift icon on a checkout item opens the gift message screen, but that screen does nothing. Shoppers can't save a gift message on the item. Saving should store the message on that item's cart line, with the signed-in customer as both sender and recipient. A blank message should be refused with a prompt, and a successful save should confirm and close the screen.

Today ASQAddGiftMessageFragment extends the plain ASQBaseFragment, and its initViews binds nothing, so the save button is dead. The existing test only checks that tapping itemGift on the first row opens this fragment. To make it work, I'll move the fragment onto ASQBaseViewModelFragment with the cart controller, intent and state. Then saving becomes a cart intent carrying the item id from the ITEM_ID argument and a request body shaped like Magento's giftMessage object. Reusing the cart MVI avoids a separate network path from the fragment. The cart intent, state, controller and API probably need an ApplyGiftMessage case. The row click must also pass ITEM_ID, and that still needs a look.

The edge cases are these. A blank field must show the validation toast, send nothing and keep the screen open. The customer name is the first and last name from ASQPreference, skipping any missing part. The test should pin down both paths. It should check the toast text, that the item lists stay unchanged after a blank save, and that after "Happy birthday!" only TV-ROSE-50 carries the JSON message and TV-CEDAR-100 stays null. The activity should be finishing only after the successful save.